The hand-written binding classes all take their DataBindingComponent as a one-letter parameter `c`. That name says nothing to a reader. Give the parameter a descriptive name across every binding class and their shared base, so the code reads clearly and stays consistent. Behaviour must not change.

Every binding here, ActivityLineSearchBinding and its Impl included, declares `c: DataBindingComponent?` and passes it straight up the chain. For these two it goes to HandBinding, which hands it to ViewDataBinding and mapBindings. The parameter is only forwarded, so a single letter hides what it is. I want to rename it to `component` everywhere: in HandBinding itself, in each abstract binding, in each Impl, and in the one-line Impls for layouts that no screen shows. That keeps every constructor signature the same shape.

This is purely a rename. Types, slot counts, id lists and bindViews bodies stay untouched, so nothing changes at runtime. The one risk is a file that still refers to `c` after its declaration has been renamed, and the compiler would catch that. Callers probably pass these arguments by position, but it's worth checking that none of them uses the name `c =`. A normal build and the existing screens are enough to confirm it. No new test is needed.